Renaming a saved creation misbehaves. A name that differs from an existing one only by dots, such as "Auto_Signature_1.", is accepted, yet the dots are dropped when saving, so it collides with the other file. The list of taken names keeps stale entries across dialogs. A rename done soon after opening the dialog can be silently ignored. A parent folder whose path contains the file's name gets mangled. Renames should check names properly and always complete.

When the rename dialog opens, the code builds `path` by calling `replace(file.name, "")` on the absolute path. That removes every occurrence of the name, not just the last segment. So a directory whose name contains the file name gets corrupted. I want only the trailing name stripped, and `removeSuffix(file.name)` does exactly that. It also keeps the trailing separator that the comment relies on. The same block appends to `fileNames` without ever clearing it. Names from earlier dialogs, including ones since renamed or deleted, therefore linger and raise false "File name already exists" errors. I clear the list before the loop refills it.

The duplicate check in `onTextChanged` compares the trimmed text as typed. The new name apparently has its dots dropped when it is written, so "Auto_Signature_1." ends up as an existing name but passes the check. I remove dots before trimming so the check matches what will actually be saved. The length check still uses the raw `charSequence.length > 100`.

`deleteImage` starts with `singleClick()`. The file-info dialog and the share button share that 2000 ms window. A rename probably reaches `deleteImage` shortly after the dialog was accepted through that same window, so the delete can be refused. I skip the guard only when `ifRename` is true. A null or false value still goes through `singleClick()`, and the KDoc on `singleClick` needs a note that renames are exempt. A test should type the other file's name with a trailing dot and expect an error on `etFileName`. It should then save and confirm the rename goes through.